The service-scheduling handlers have no test coverage. We need tests confirming that NGOGetServiceList finds a service by its exact name (a name with an underscore must not match a look-alike) and lists every service of a given type. We also need to confirm that sending Char22 for LastExecutionTime through NGOProcessServices clears the stored value, and that modifying a service type whose stored class is NULL is rejected. Without tests these behaviours can silently regress.

The handler test class covers alarms, routes and reminders, but nothing exercises NGOGetServiceList, NGOProcessServices or NGOProcessServiceTypes. I want one scenario that seeds PDBServiceType and PDBRegisteredService directly with sql() and then goes through the public calls, in the same style as the other tests here: call, tags and assertHas on the XML, plus query for the stored state. I seed a single type 7 with a NULL class, because I don't insert one. Under it I seed two services whose names differ only where one has an underscore: 'night_run' on host_a with a LastExecutionTime, and 'nightXrun' on host_b with NULL.

The name lookup is the part most likely to go wrong. If the name is passed into a LIKE pattern, the underscore would match the X. I assert that the lookup returns ServiceId 71 and that NoOfRecordsFetched is 1. The call also filters on SchedulerLoc host_a, which by itself excludes 72. So this assertion probably doesn't isolate the underscore on its own, and I may want a variant without the location filter. Listing by ServiceType 7 alone should return both services and a count of 2.

For modification, Char22 (\u0016) is the convention for "set to null". I check that NGOProcessServices with ProcessType M returns Status 0, and I read LastExecutionTime back as "null;" rather than trusting the status. Last, a modify on the service type that only changes the description should fail with -50074. I expect that comes from the NULL stored class not being allowed to stay on a modify, but the exact rule in the handler still needs a look before I fix the expected code. No production code should need to change for this.